The filter criteria object stores its comparison operator in a field oddly named `Qualifier_2`. Every reader, from the filter dialog to the filter bracket and AND/OR logic, has to use that unclear name. The operator should sit under a plain, self-explanatory name, with filtering behaving exactly as it does today.

Today `FilterCriteriaFragment` puts `getFilterCriteria().Qualifier_2` on `qualifierButton` in `updateUIFromFilterCriteria`. When saving, it writes `qualifierValue` back into the same field. That value is the picked qualifier's `qualifier` string, or the typed text if none was picked. `Filter` reads the field in `setBracketAndOrPerFilterCriterion`, where it uppercases it and compares it to "=", "IN" and "ISB". It also reads it in the later check that only treats "IN" and "=" as groupable. The name `Qualifier_2` says nothing, and it sits next to a picked object whose own field is already called `qualifier`. I'm renaming the field on `FilterCriteria` to `qualifier` and updating every access, so no alias or getter hangs around.

The rename has to reach every reader and writer at once, so I need to search the project for other uses. `FilterCriteria` probably extends a database base class, so it also needs a look whether columns or saved data are mapped by field name, since renaming could break loading of stored filters. The null-qualifier throw in the `Filter` loop doesn't change. A test should save a criterion through the dialog, reload it, and check that the qualifier survives. It should also check that the bracket and AND/OR results for "=", "IN" and "ISB" are unchanged.